There is no test proving that when an admin creates a lead and picks an existing customer from the full customer list, the customer's organization is filled in on the form. If this breaks, leads get saved without their organization, so coverage is wanted.

The lead tests cover adding a customer and an organization from within the form, but nothing checks the other path: an admin choosing an already known person through the customer-name picker. In that path the organization field should be filled from the chosen customer. That probably happens after a reply arrives rather than at the moment of the tap, so asserting right after the pick would race it.

I will log in as admin with ADMIN_MOBILE and ADMIN_PASSWORD, landing on Dashboard. Then I open Lead_Create_Update, open the picker on et_CustomerName, and choose "Sunil Mehta" from the "Select Person Name" dialog. I use waitFor until et_OrganizationName reads "Acme Traders", and then assert that the customer name stayed as picked. Waiting on the field's text is better than adding fixed settle calls, since the test keeps retrying until the fill appears. The same fake customer data is probably what the other lead tests already rely on.